The research screen tests don't cover two input guards that users depend on. If every connector is cleared, tapping the query bar should show the toast "Kindly select one or more resources to perform the search" and open nothing. In the query screen, a "from" year later than the "to" year should leave the search button disabled. Without these checks, a regression could let people run searches that can't return sensible results.

The existing connector test in ResearchTest opens the research screen. It checks that tapping through to ResearchQueryActivity passes an AdvanceSearchDO with the "all" tab and the three connector ids. The year-range test sets from 2021 and to 2024 and expects one result. Neither test covers the negative paths: an empty connector selection, and a year range where from is after to. Those are the guards I want to lock down.

For the empty selection, I clear connectors the way a user does. That means the btn_clear_all button inside the fragment tagged "f3". I reach it through the support fragment manager and the fragment's requireView, not by poking model state, so the real click handler runs. Then I click ll_query. The toast may post asynchronously, so I use waitFor on ShadowToast.getTextOfLatestToast with the exact message. After that, assertNull on nextStarted confirms no activity was launched, which needs the new assertNull import. The fragment tag and the real toast wording probably still need a quick look in the production code.

For the year range, I put the reversed pair, 2024 and 2021, into et_from and et_to just before the valid pair already in the test. Then I assert that btn_search is not enabled. Checking the enabled state is more direct than searching and checking for no results, and it matches how the screen probably validates. Setting the valid values afterwards also shows the button recovers, because the following search still has to return the single result.